Two tests in EslSecurityServiceTest, the local-security case and the access-code-server case, both take their label from the shared TestLabels.dm() fixture. That label's stored access code and its state depend on whatever other tests did to it before. As a result the tests can pass or fail depending on run order. Each test should instead start from its own label that has no access code and is in the acknowledged (OK) state. Then what it checks about sending an access code to the label is deterministic and does not depend on other tests.

Right now both security tests start with TestLabels.dm(), which probably hands back one shared DM label that other tests also link, update or secure. These tests check what gets queued on PLRequestQueue when an access code is stored locally or fetched from the access code server. So they assume the label has no access code yet and is in a state where the service will act on it. Neither assumption holds for a shared label once other tests have touched it, and that is probably where the order-dependent results come from.

I want each test to link a new label of the DM type, using TestLabels.link(TestLabels.DM, …) with a barcode suffix made from System.nanoTime(). That gives a label unique to the run, so it cannot carry an access code from earlier work. A freshly linked label is probably still waiting for acknowledgement, so I also set its PLSTATE to ESLState.OK.getId() directly in the pricerlabel table via TestDb.update. I could reset the shared dm() label instead: clear its code and force its state. But that would still collide with tests running around it, and I would have to know every column other tests might change. A new label avoids both problems.

The changes stay inside this file: imports for TestDb and ESLState, plus the same two setup lines in each test with a short comment. I should still check that TestLabels.link accepts an arbitrary barcode suffix and that the resulting barcode fits the barcode validation rules. The existing assertions on the captured queue log should then pin down that the access code goes to this specific label.